The model class for a user's buys in one round is called OptionList, and each entry is called Option. Those names hide what the data is, namely the lucky numbers plus a time and count for each buy. Rename them so the code that reads, parses and shows this data says what it handles.

Selection wraps one row of the number picker dialog. Its code-kind constructor, its choice field and getChoice all use OptionList.Option, which holds only a ctime and a userInTime for one buy. "Option" suggests a selectable choice, and that misleads anyone reading Selection or NumberPickerDialog. The container pairs those buys with luckNumOrdered, so it is really a user's numbers for one round. I am renaming the outer class to UserNumbers and the nested class to Buy. This is a pure rename. The getters, the JSON keys ("detail", "ctime", "userInTime", "luckNumOrdered") and the message codes stay the same.

In Selection I change the constructor parameter, the field and the getChoice return type, and update the javadoc to say a Buy gives KIND_CODE. Every user has to move with it: the ApiClient callback type, the detail parser, the two result callbacks, ProductHistoryActivity's loader and handler cast, and NumberPickerDialog.showRecord. Other casts in fragments such as LuckOrderFragment probably need a check too. A test should confirm that parsing still fills details and luckNumOrdered and that showRecord builds one code row per buy.